The "no more data" footer on the paginated list screens is exposed as an overridable property whose getter builds a brand-new TextView on every read. Reading it looks like fetching one stored view. The footer should be a plain factory method that every subclass overrides, so that it is obvious each call creates a fresh view.

Today CollectPicOrTopicActivity, DesignerCasesActivity and DesignerNotesActivity each override a `footerView` property. Its getter builds a TextView with the FootNomoreView text, centered gravity and, at least here, colour #9B9DA9. The doc comment even has to warn that each read makes a new view. When the page is the last one, the code disables load-more and sets this footer on the adapter. Otherwise it re-enables load-more and removes all footers. In this activity the property is typed `View?`, although it never returns null.

I am turning the base-class member into a function, getFooterView(), rather than caching the view in a lazy property. The footer may be set again after it was removed, so a fresh view each time is the safer behaviour. A method name makes that cost honest. I am also tightening the return type to non-null View. Every override and every call site in each activity has to switch to the call form. Other subclasses of the base activity probably need the same update and still need a look. A test should check that two calls return distinct views with the same text, gravity and colour. It should also check that the last-page path sets the footer and turns off load-more.